The backup file-name timestamp and the file-sharing code are each written out more than once. `Backup` and `BackupViewModel` both build the same "yyyy-MM-dd_HH-mm" minute stamp, and the backup screen and the documents code each build their own share intent. These copies should be merged so that backup names and sharing cannot drift apart.

`Backup.auto` builds its file name by formatting `now` with SimpleDateFormat("yyyy-MM-dd_HH-mm", Locale.US). `BackupViewModel` has a private `stamp()` with the same pattern, which it uses for the manual backup name and the before-reset backup. `Locale.US` matters because it keeps the digits ASCII even when the phone uses Persian, so the shared version has to keep it. I'll make `stamp(now)` public on `Backup`, with `now` defaulting to `nowMillis()`. `auto` then calls `stamp(now)`, and the view model calls `Backup.stamp()`. One side effect: the view model's old `stamp()` used `Date()` directly, but through the default argument it now goes through `nowMillis()`, which is probably clock-injectable.

The FileProvider/ACTION_SEND/ClipData block appears in both `shareBackup` and `AndroidDocs.send`. I'll move it into a `ShareUtil.shareFile` helper and drop the imports that are no longer used. A test should pin down the exact stamp text for a fixed millisecond value, including that the digits are ASCII.